Looking up the metas for a service has a side effect: it changes the stored registrations. Metas from other plugins and default metas get merged permanently into the boot set or into one plugin's set. Each later lookup then returns inflated results, and the plugin registries stop reflecting what each plugin registered. A lookup should only read, and leave every stored set as it was.

Right now the method grabs the set from StoreMap.serviceMetasBoot under its lock and keeps that exact reference. Then, for every plugin in StoreMap.pluginServiceMetas, it either adopts that plugin's stored set as metaSet or calls addAll on whatever metaSet already points to. So the first plugin's set, or the boot set, absorbs every other plugin's metas. Later, if a default set from serviceMetasOther exists, it gets merged into that same stored set too. The old comments even say so. Because these are live map values, the pollution persists. It also happens outside the boot map's synchronized block, so concurrent readers of that set can see it change.

The fix is to copy, not alias. I take a new HashSet of the boot set while still holding the lock, and a new HashSet of the first plugin set found. After that, every addAll lands on a private copy. A null boot set still falls through to the plugin or default path unchanged. When no boot or plugin set exists, metaSet1 keeps pointing at the stored default set. It isn't mutated in that branch, but what the caller does with the result probably needs a look. A test should call the lookup twice with boot, plugin and default metas present. It should assert that each stored set keeps its original contents, and that both calls return the same merged result.